The travel tab's product list section no longer compiles against the current home models. It still takes the old generic home section content type and its layout enum, imports the color parser from a graphics package, and passes `item` and `radius` to the shared product image and text composables, which no longer accept them. The preview sample also sets fields the product item model no longer has. The section should accept the travel product-list model that the use case and the travel screen now produce, and render exactly as before. The travel tab depends on it building.

`TravelListContent` takes a `HomeItem.Section.Content` and branches on `content.type`. For `TILE` it lays products out in a grid whose sizing depends on a 560dp window threshold. For `VERTICAL` it builds a `Column` with `collectionInfo` set from `productList.size`. Any other type shows only the header. Each grid cell computes its background with `parseColorSafely(item.bgColor)`, falling back to `0xFF313B55`. Both item composables then call `ComponentProductImage` and `ComponentProductContent` with `item = item`, and the image call also passes `radius = 5.dp`.

The surrounding code has already moved on. The use case now builds `TravelComponent` values, and `TravelScreen` takes `ImmutableList<TravelComponent>` and matches on `TravelComponent.Content` subtypes. The product composables now take a `productItem` parameter. `parseColorSafely` is now an extension in `app.ui.util`, called as `x.parseColorSafely()`. The dummy product item has new field names, such as `dDay.day` and `landingLink`. So this file is simply out of step with everything around it. The fix is to follow the new model, not to add an adapter that turns `TravelComponent.Content.ProductList` back into the old section type. Keeping a shim would preserve a model nothing else produces anymore.

Concretely, I'll change the parameter type to `TravelComponent.Content.ProductList` and match on `ProductListType.TILE` and `ProductListType.VERTICAL`. The fallback comment says other types show only the header, so I keep that. I'll switch the import and the call to the extension form of `parseColorSafely`. I'll rename the argument to `productItem` in both item composables and drop `radius`, since the image composable no longer takes it. Both items already clip with a 4dp rounded shape through the modifier, so the visible corner stays whatever the modifier gives. I should check that dropping `radius` doesn't change any inner rounding the image used to apply.

In the preview data, `defaultProductItem` sets `iconColor`, `priceColor`, `textColor` and `label`, which are gone. The matching colors are now `discountPriceColor` and `titleColor`, and `iconColor` has no counterpart, so it just goes away. The stripped-down variant should null the optional fields that exist now: `bgColor`, `description`, `originPrice`, `discountPercent` and `dDay`. That keeps the preview showing a bare item next to fully styled ones. The sample also passes an unnamed `null` in the middle of named arguments. I need to confirm it still lines up with the right parameter of `ProductList`, or name it.

On edge cases, the grid's `bgColor` may be null or malformed. The extension has to accept a nullable receiver so that the elvis fallback to `0xFF313B55` still applies rather than throwing. The vertical item keeps its fixed dark background regardless of `bgColor`. The 560dp comment says the threshold is repeated in both item composables, and I'm not touching those values, so they stay in sync.

Beyond this file, any caller that passes a section to `TravelListContent` probably also needs to hand over `TravelComponent.Content.ProductList`. That needs a look wherever `TravelScreen` dispatches the product-list case. A test should pin down several things. `TILE` renders the grid with every product, and `VERTICAL` reports a collection of `productList.size` rows. Another type renders only the header. A null or unparseable `bgColor` falls back to the dark default. Clicking an item reports the right index and product, and clicking more invokes `onClickMore`.